The Kotlin singletons Monetization and AdStateTracker each expose an `instance` property that just returns the object itself. Every caller then writes `Monetization.instance.x` where `Monetization.x` would do, which is Java-style noise that hides the fact that these are plain Kotlin objects. The wanted outcome is that the redundant accessor goes away on both objects and every call site, including the impression-handling code, reaches members directly on the object. Behaviour must stay the same. Anyone outside the library who uses `Monetization.instance` will need to call `Monetization` directly.

Right now `Monetization` and `AdStateTracker` are declared as `object`s, yet each carries `val instance get() = this`. The impression code reads `Monetization.instance.userId`, `language`, `rewardDialogEnabled`, `rewardText` and `config`, and calls `showRewardDialog` and `handlePendingReward` through it. The AppLovin and FairBid start paths call `AdStateTracker.instance.setAdEnabled(true)`. The accessor returns the same object, so it adds nothing. I could keep it as a deprecated alias for outside callers, but I would rather remove it from both objects and fix every call site, so there is one way to reach these singletons.

Since `instance` is `this`, rewriting `Monetization.instance.foo` as `Monetization.foo` is the same object and the same member. Nothing changes at runtime. The reward-dialog, info-dialog and pending-reward branches keep their conditions as written. While I'm in `handleImpressionResponse` I also want to drop the `!!` on `impressionResponse.appLink`. The null check right before it should let Kotlin smart-cast, but that only holds if `appLink` is a stable `val` declared in this module. I still need to confirm that, or the build will fail without the `!!`.

After deleting both properties, the compiler will flag any remaining `.instance` use on these two objects, so I can find and fix them all. Sample apps, Java interop and public docs still need a look. Java code reaches members through `Monetization.INSTANCE`, not through this property, but it does need checking. There is nothing new to test. The existing flows should behave as before: showing the reward dialog, the info dialog with force-close and app link, pending-reward handling, and ad-enabled being set before AppLovin initialization.